In PeonFriche, the parameters of `retour` and `force` have misleading names. The player is called `self` even though these are static methods, and the mine is called `from`, which reads like a source location. Rename them so each name says what the value is, matching how the player and mine are called elsewhere in the file. Behaviour must stay exactly the same. The goal is to make these two small routines easier to read and review.

Right now `retour(class_3222 self, PeonState.Mine from)` does several things in order. It returns early unless `from.friche` is positive and the mine is built. It cleans the island through `nettoie` on the shared world. It reads the level into `lv` before zeroing it, and it then posts the `"peon.avis.friche_sous_" + lv` notice. `force(world, from, niveau)` cleans the parcel, applies `niveau` only when it is above zero, and stores `niveau` even when it is 0. The logic is fine. The trouble is the names. `self` in a static method suggests an instance receiver, and `from` suggests a direction or origin, which clashes with the local `origin` in `force`. I'll use `p` for the player and `m` for the mine. These are short, and they probably match the naming in the rest of the class, though I should check the neighbouring methods for consistency.

This is a pure rename confined to the two method bodies. The public signatures keep the same types and order, so callers don't change. Java callers don't depend on parameter names, so nothing outside the file needs edits. I have to be careful to replace every use, including `p.field_13995` for the server and the `Peon.avis(p, ...)` call. I also need to keep the read-before-reset ordering of `lv` and the store-even-for-0 behaviour, along with their explanatory comments. No new tests are needed. The existing behaviour to pin down is that `retour` still reports the pre-reset level and that `force` with 0 clears the level.